Settings reads across the app use the wrong accessor names today. Colour settings such as trail, tip and speed-line colours are fetched with the integer accessor, while plain numbers such as thinning divisors, playback intervals and the texture alpha percentage go through the colour accessor. Anyone reading or extending the renderers cannot tell from a call what kind of value a slot holds. Every colour slot should be read as a colour and every numeric slot as a number, with on-screen behaviour unchanged.

In TrajectoryRenderer the main, alt and tip colours come from slots 8, 9 and 7 in light mode and 17, 18 and 16 in dark mode. They are read with ParameterActivity.getIntValue and then split into channels with Color.red, green, blue and alpha. The thinning divisors in slots 25 and 26 go through getColorValue. The same inversion runs through SwingTrajectoryRenderer, SwingAngleCalculator, the speed graph, the club-head trajectory view, the player interval setup and TextureQuad. The names say the opposite of what the slots hold, which probably means the accessors in ParameterActivity are being corrected to match, so every caller has to move together.

I am swapping each call to the accessor that fits the slot's meaning: colour slots to getColorValue and counts, intervals and percentages to getIntValue. I am not keeping the old names and fixing them with comments, because the next reader would still pick the wrong one. The arithmetic around the calls stays as it is. That covers the channel scaling by 255, the midStep and endStep fallbacks to 1 when integer division gives 0, and endStep being measured from midIndex to count rather than endIndex. Any caller I miss would read a colour as a number or the other way round, so I still need to check ParameterActivity itself and search for leftover calls.

A test should pin down that a colour set through the hidden settings screen comes back whole from getColorValue, alpha included. HiddenFunctionTest's check on slot 1 returning 0xFF00CAFF does this, and its faint-alpha case should still hold. It would also help to confirm that a numeric slot such as 53 still yields the same percentage through getIntValue.